A Bluetooth device chosen or paired for OBD is represented by several separate value types that each hold the same name and address. The pairing callback, the save flow and the "connected" prompt therefore disagree about which type they pass around. One shared device value is wanted everywhere, so a paired device reaches saving and error handling without any conversion between types.

In this runner, cases 0 and 1 do the same thing. Each reads `obdViewModel.errorState.getValue()`, casts it to `ConstraintsState`, and adds its `address` to `seenAddresses` when the value is non-null. According to the comment, the error is cleared after that. `ConstraintsState` is one of several types that carry a device name and address: `PairedDevice` carries the same data, and `BluetoothPairingManager.onPaired` is typed as a `DisposableEffectHandler`. I am merging them into one `DeviceEvent(name, address)` type. `errorState` will then hold `DeviceEvent`, so this cast has to change with it, or it will probably fail at runtime.

I am choosing a single shared type over conversion helpers between the old types, because every consumer only needs the name and the address. `address` keeps its name, so the code here changes only its type. The old `deviceName` becomes `name`, which matters for the "connected successfully" message. The other places that have to move together are `ListContent`, `SaveSettingsContent`, `DeviceListContent`, `DeviceActionFunction`'s call to `ObdViewModel.saveDevice`, and the pairing manager's callback, which becomes `(DeviceEvent) -> Unit`. A test should check that when an error is present, its address ends up in `seenAddresses` before the clear. It should also check that with a null error, only the clear runs.